The order-submission fragment and its sibling screens call fragment and transaction methods through unclear single-letter names (m(), a(), e()), and onCreateView lacks the savedInstanceState parameter. The lifecycle hooks probably never match the support library API, so tab highlighting on resume and navigation to the ship step are unreliable. These screens should use the standard lifecycle and transaction calls, and pushed screens should land in the main frame on the "main" back stack.

OrderSubmitStepFragment currently declares onCreateView with only an inflater and a container, and a method m() that calls super.m() and then checkTab(R.id.submit_radio). Neither probably matches a real support-library callback, so the view setup and the tab highlight may never run when expected. openShipStep gets a transaction of the unclear type D from fragmentManager.a(), calls e(bundle) on the new OrderSubmitStepShipFragment, and then calls a(...) three times. Nothing in those calls names the container the fragment goes into. The send_virtual path also launches OrderSubmitStepConfirmActivity through fragment.a(intent, 2), where request code 2 has to reach the result handler. I am mapping each call to the support-library method it most plausibly means. onCreateView gains the Bundle parameter, m becomes onResume, and the transaction becomes FragmentTransaction via beginTransaction, then setArguments, replace into R.id.main_frame, addToBackStack("main") and commit. The launch becomes startActivityForResult with request code 2.

A local shim that keeps the old names would hide the problem rather than fix it. The same pattern appears in OrderSubmitFragment, LandlordFragment, LandlordLandFragment, ArticleCategoryFragment and UserCenterFragment, so they need the same mapping. That includes a(R.string...) becoming getString, b() becoming onStart, and k() becoming setHasOptionsMenu(true). BaseFragment and any other subclasses still need a look so their signatures agree. A test should check three things: resuming the screen checks submit_radio, openShipStep puts the ship fragment in main_frame with its bundle and adds a "main" back-stack entry, and the confirm activity result comes back under code 2.